The runtime annotation in package haf that maps each HCI enum constant to its wire string is called `yb3`. The name says nothing about its purpose, so readers of the HCI model enums can't tell what it does. Give it a descriptive name. Keep every serialized value exactly the same.

Every HCI model enum, such as HCIPlatformType, HCIGisManoeuvre and HCIUserRole, tags each constant with `@yb3("...")`. The annotation is kept at runtime, targets fields, and has a single `value()` string. That string is presumably what a serializer reads to map constants to and from protocol strings. The opaque name makes the model classes hard to read. I'm renaming the annotation type itself to EnumValue rather than adding a second annotation beside it, because two annotations would leave the serializer checking both.

The rename is mechanical but wide. Every enum that imports `haf.yb3` has to switch to `haf.EnumValue`, and so does whatever reflective code looks the annotation up by class. That reflective code still needs a look, and any string-based lookup by name would break silently. The retention, target and `value()` member stay the same. Every annotation argument, for example "CI" or "X" in HCIPlatformType, must remain character-for-character identical. A round-trip test that serializes and parses a few constants per enum would pin that down.